Showing the loading, empty or error page currently pulls the content view out of its parent and swaps in the small status layout. Anything holding or looking up the content view loses it meanwhile. The content should stay in the hierarchy, only hidden, and come back with its prior visibility on restore.

Right now the switch method removes whatever view is current and adds the new one at the saved index with the saved layout params. When the content view is current, that detaches it from the parent, so lookups by id and attached state such as an adapter or scroll position are at risk while a status page is up. I'd rather keep contentView attached and toggle its visibility. Overlaying a separate layer would also work, but then I'd need a wrapper layout. Adding the status view at the same index just before the hidden content keeps the placement the old code had.

So the status view is removed only if it isn't contentView. When switching to a status view, contentView goes GONE and the status view is added. When restoring, contentView gets back its remembered visibility. The edge case is status-to-status: I must record contentVisibility only when leaving contentView, or I'd save GONE. A test should check that contentView stays a child during loading, and that a content view that started INVISIBLE comes back INVISIBLE after loading, then error, then restore.